The widget pin settings fragment still depends on a set of in-house wrapper types: a custom view-model base, factory and store, a result holder with its own event-bus observer, a compact map, a host activity, a layout-manager shim, an item list adapter, and a coroutine helper used only to build a lazy value. Neighbouring fragments are moving to the standard AndroidX and Kotlin APIs. This one should do the same, so it builds against the same types as the rest of the app and no longer depends on duplicate wrappers. Its behaviour should stay the same.

Today `WidgetPinFragment` uses in-house wrappers throughout. `getViewModel` resolves its `ViewState` through `ViewModelProviderFactory.NewInstanceFactory` and a `ViewModelStore` whose backing map is an unclear field named `oOoOoo0o`, holding `ViewModelBase` instances. `initData` reads `state.title` as a `Result<String>` and subscribes with anonymous `EventBus` objects. The analytics parameters go into a `CompactMap`. The list uses `ItemListAdapter` with a `LinearLayoutManagerCompat`, and that adapter is built lazily through `CoroutineHelpers.createLazy`. None of these adds anything I can see over the AndroidX or Kotlin type it mirrors.

The need is consistency. Other fragments are being moved onto AndroidX. `DashboardFragment` now takes `ViewModel`, `ViewModelStore`, `LiveData` and `Observer` from `androidx.lifecycle`, and `DetailFragment` and `QrCodeFragment` now declare their lazies as `kotlin.Lazy`. If this fragment keeps its wrappers, the app has two parallel sets of lifecycle and collection types, and the shared base classes have to satisfy both. So I am swapping each wrapper for its counterpart. `ViewModelBase` becomes `ViewModel`. The factory and its `OnRequeryFactory` and `KeyedFactory` checks move to `ViewModelProvider`. The store is read through `mMap`. `Result` becomes `MutableLiveData` and `EventBus` becomes `Observer`. `CompactMap` becomes `ArrayMap` and `HostActivity` becomes `FragmentActivity`. The layout manager becomes `LinearLayoutManager` and the adapter becomes `MultiTypeAdapter` from drakeet's multitype library. The lazy is built with `kotlin.LazyKt.lazy`.

I could have replaced `getViewModel` with a plain `ViewModelProvider(activity).get(...)` call. I am keeping the manual lookup on purpose. It builds the key as the `DefaultKey:` prefix plus the canonical name and clears any previous model it displaces, which matches what `DashboardFragment` still does. Keeping that shape keeps the storage key and the clearing behaviour the same. Rewriting it would be a separate cleanup. For the same reason, the `onRequery` and `KeyedFactory.create` branches stay as they are; only the types they refer to change.

Several points need care. The `ViewModelActivity` import goes away, but the local in `getViewModel` is still declared with that type. I have to check that it still resolves or retype it to match what `requireActivity()` returns. The `MultiTypeAdapter` constructor keeps the same four arguments, and the code still calls `getAdapter().binder.refresh()` and `setItems`. I need to confirm the adapter type actually exposes those members with those signatures. The same goes for `LinearLayoutManager`, which is still called with `1, false`, and for `ViewState.title` and `ViewState.items`. Those fields have to be declared as `MutableLiveData` in the view model's own file, otherwise the assignment to `MutableLiveData<String>` and the `setValue` calls will not line up. Each `onChanged(Object)` override has to match the `Observer` method it implements.

Outside this file, `ViewState` and the base fragment classes probably need the same type changes, so that `getMModel()` and the `BaseViewModel` return type agree with an AndroidX `ViewModel`. The `CoroutineHelpers` import goes here now, since the lazy no longer uses it, and the old lib wrappers can go once nothing else uses them.

A test should check three things. First, calling `getViewModel` twice on the same activity returns the same `ViewState` instance. Second, when a non-`ViewState` model sits under the default key, it is cleared and replaced. Third, after `initData`, the title text view shows the string for the selected display choice, and the adapter receives the four setting items. That covers the store key, the observer wiring and the adapter swap together.